The app-wide component no longer fits the code around it. Its base part, the holder interface it implements and the code that calls it now use a different cache type, a different start-up settings type and a different screen-entry type, so the component does not build. Its app scope accessor also casts the real coroutine scope to an unrelated type, which would fail the first time the scope is asked for. I want the component to build against its base and hand out the real app-wide scope and screen entries, so that start-up and sign-in work again.

AppComponent still holds an InstanceRegistry, takes an AppEnvironment in its constructor and returns a Set of ScreenEntry built with ArraySets.setOf. Its base AppModule now takes an AppConfig, declares getRegistry() as returning ScopedInstanceCache, and its signInScreenEntry and rootScreenEntry helpers return ScreenRegistration. RegistryHolder also wants a ScopedInstanceCache, so the component fails to compile on several points at once. The scope accessor is wrong in a different way. PreviewLambdaFactory of kind 2 builds a plain CoroutineScope from a SupervisorJob plus the default dispatcher, but getAppScope casts the cached value to CoroutineScopeProvider. AuthManagerLambda hands component.getAppScope() to FirebaseAuthManager, which probably expects the scope itself.

My plan is to align the types and leave the rest alone. The field and getRegistry become ScopedInstanceCache, the constructor takes AppConfig and passes it to super, and getAppScope returns and casts to CoroutineScope. I will not wrap the scope in a provider to keep the old return type: nothing downstream seems to want one, and the factory already makes the scope. getModules switches its element type to ScreenRegistration and builds the set with Kotlin's SetsKt.setOf, which probably keeps insertion order. That is better than keeping a separate set helper whose element type would no longer match.

The registry key strings have to stay exactly as they are, qualifier prefix included. Another caller's comment notes that any other spelling is a different key, and a different key would silently create a second app scope. getModules is still rebuilt on every call and stays out of the cache. The remaining accessors in the file need a look for any leftover old type names. A test should check that getAppScope returns the same CoroutineScope instance on repeated calls without a cast failure, that getModules yields two entries for the sign-in and root screens, and that the component can be built from an AppConfig.